In StyleActivity, the keyboard grid's stored width and height use a bare -1 to mean "fill the keyboard." It appears where the defaults are first written to shared preferences, and again as the fallback when they are read back. A comment has to explain that -1 means MATCH_PARENT. That makes the code easy to misread and easy to break if someone changes one of the literals. I'd like the intent to be obvious from the code itself. The saved values and the resulting layout must stay exactly the same. While there, tidy the line wrapping of the comment on the save button.

Right now the first-run block writes -1 for both "keyboardHeight" and "keyboardWidth" into shared preferences. The restore routine reads those keys with -1 as the default and assigns the results to the GridLayout's LinearLayout.LayoutParams height and width. A comment next to the write says that -1 is MATCH_PARENT for LayoutParams. In the size-dialog code, another comment also says the 75 percent size is replaced "by -1 (MATCH_PARENT)". The meaning only survives in prose. A reader who misses the comment sees a magic number, and the write and the read could drift apart.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT at both the write and the read. Its value is -1, so every stored preference and every layout result stays the same. Existing users' saved -1 values still mean "fill." I use the framework constant rather than a private one because these values really are LayoutParams dimensions. They are assigned directly to height and width, so the framework name says exactly what they are. With the constant in place, the explanatory comment at the write can shrink to a note that the grid starts out filling the keyboard. The size-dialog comment should just say MATCH_PARENT instead of "-1 (MATCH_PARENT)". I still need to confirm that ViewGroup is already imported in this file, or add the import.

The only edge case is preference data that already exists. Because the integer is identical, nothing needs migrating. The keyboardWeight and keyboardGravity writes have nothing to do with this and stay as they are. Any other code that reads these two keys with a literal -1 default probably deserves the same treatment. I should search for it rather than assume it doesn't exist. The comment on the save button's askToSave reset only needs its wrapping adjusted. Its wording and the assignment stay the same.

A test should pin down the unchanged behavior. On a fresh install, the stored "keyboardHeight" and "keyboardWidth" should equal MATCH_PARENT. Restoring with missing keys should give the grid MATCH_PARENT for both height and width. A previously saved -1 should still restore to a grid that fills the keyboard.